The preferences repository's property names do not match what they hold. The promo-code activation flag is read and written as "dark mode enabled", and the RevenueCat user id is kept as "locale tag". The special-offer, language and country values have similar mix-ups. Each preference should be named for its actual meaning, so the promo-code and premium code is readable and safe to maintain.

Right now PromoCodeExpirationWorker.doWork writes Purchases.sharedInstance.appUserID into localeTag and clears isDarkModeEnabled. PromoCodeViewModel sets isDarkModeEnabled to true after a successful activation. MainActivity reads isDarkModeEnabled to decide whether to skip the promo-code lookup. MainActivity also uses isMarketingOptedIn as a "special offer shown" guard, selectedCity as the app language, and refreshToken as the country version. Nobody reading these call sites can tell what is stored, and the worker test repeats the same misleading names. I will rename the interface members in PreferencesRepository to purpose-based names and update every caller, rather than adding comments or aliases that would leave two names for one store. The behaviour itself stays the same.

The implementation of the interface has to follow. Its persisted keys probably need a look, so that values already stored on devices are still read after the rename. In the worker test, I set personalPromoCodeIsActivated to true and then run the worker. The test should pin down that the flag becomes false, that revenueCatId equals the app user id, and that the event bus receives true.